The details screen keeps collecting asset details after its view is destroyed, for example when the user navigates away and comes back. Stale collectors then try to bind content into a view that no longer exists, which risks crashes or duplicate binding. Collection should stop whenever the screen's view goes away.

In DetailsFragment, loadContent and loadSeries start coroutines on the fragment's own lifecycleScope and run collectLatest on viewModel.getAssetDetails. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is torn down but the collectors keep running. When the view is recreated, a second collector is probably started beside the old one. The callbacks, recoverFrom and bindContent, probably touch the binding, so the old collector can touch a destroyed or replaced view.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. The collection is then cancelled when the view is destroyed, and a fresh one starts with the new view. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where loadContent and loadSeries are called from, since loadSeries is public. A test should move the fragment to the back stack and back, then check that a new emission binds only once and never reaches a dead binding.